The Drive backup error handling decides which failures are retried and how each one is reported: network, missing file, auth, JSON or general call error. Today it relies on exception types and accessors with unclear short names, so no one can tell from reading it which library errors it matches or which fields it inspects. It should express the same decisions in terms of the Google API client's HTTP and JSON error responses and Moshi's JSON data errors. That makes the behaviour reviewable and keeps it in line with the rest of the Drive client code.

Right now the retry helper logs each failure. It returns at once when the exception is `g.f.a.h_2`; otherwise it sleeps 100 ms and tries again. `mapException` maps `UnknownHostException` to NETWORK_ERROR and then checks for `s`. Inside that branch it looks at `g.d.b.a.b.d.b` with `b() == 404`, and at details reached through `d().p()` whose items have `p() == "fileId"` and `q() == "notFound"`, to produce FILE_ID_INVALID. Any other `b()` in 400..499 gives AUTH_ERROR and the rest give CALL_ERROR. `h_2` maps to JSON_ERROR. The logic is sound, but the names hide it. I read `s` as the HTTP response exception, the nested type as its JSON subclass, `b()` as the status code, and `h_2` as Moshi's data exception.

I want to keep the structure and the branch order exactly as they are and only name things properly. I will use `HttpResponseException` for the outer check and `GoogleJsonResponseException` with `statusCode == 404` for the nested one. The detail match becomes `details?.errors?.any { location == "fileId" && reason == "notFound" }`, and `JsonDataException` replaces `h_2` in both places. Because the JSON exception is a subclass of the HTTP one, the nested check still works inside the outer branch. The null-safe chain plus the `== true` test keeps a 404 with no details falling through to AUTH_ERROR. The Drive client is moving to the named `Drive`, `File` and `ByteArrayContent` types too, so this file should follow the same approach.

Tests should cover these cases. A 404 carrying a fileId/notFound error gives FILE_ID_INVALID. A 404 without that detail, or with null details, gives AUTH_ERROR. A 500 gives CALL_ERROR. `UnknownHostException` gives NETWORK_ERROR. `JsonDataException` gives JSON_ERROR and is returned without any retry.